The DepositDto model and its nested serializer are written against helper types whose names are unclear, such as ComparisonUtil, StringValueSerializer, StructureDecoder and PluginSerializer, plus a bare type `b` for the amount field. This makes the class hard to read and hard to check against kotlinx.serialization. I want the class expressed in terms of the real kotlin and kotlinx.serialization API, with amount typed as a JSON element. The wire format and the field order must stay the same, and so must equality and hashing. The sibling DTOs need the same treatment.

Today DepositDto holds eleven fields. Ten of them are nullable, and amount is typed as `b`. The class imports `b` from kotlinx.serialization.json, but what that type is remains unclear from its name. Its nested `$serializer` is annotated with DeprecatedApi and implements PluginSerializer. It builds a GeneratedDescriptor with eleven elements, and it reads and writes through StructureDecoder and StructureEncoder. It compares fields with ComparisonUtil.areEqual, and it wraps child serializers with NullableSupport.nullable. Every one of these comes from an `unnamed` package. The logic is the standard plugin-generated shape, but a reader cannot map these names onto the library. A reader also cannot confirm that the descriptor, the encoder calls and the decoder calls match what kotlinx.serialization expects.

I mean to use the library's own types throughout. Amount becomes JsonElement, which fits the deserialize comment: amount is read with a JSON element serializer rather than a string or number serializer. The helpers map as follows. Equality goes to Intrinsics.areEqual. The serializer interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. The child serializers become StringSerializer, LongSerializer, IntSerializer and JsonElementSerializer, with BuiltinSerializersKt.getNullable for the nullable ones. The structure types become CompositeDecoder and CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation becomes plain @Deprecated. SharedUtils and JsonBuilder are still used in toString, so those imports stay. I would rather map each helper onto the real API than keep thin local wrappers with clearer names. Wrappers would still hide whether the calls match the library's contract, and that mismatch is exactly what worries me.

Two spots change behaviour as well as names, so they need care. The first is the unknown-index branch. Right now the default case calls CoroutineStateError.throwUnknownField(index) and then returns null. A reader can't tell that the helper always throws, and if it didn't, deserialize would hand back null. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the dead return. The second is the defaults check in serialize. Today each field asks output.encodeDefaults(desc), which takes no element index. The library asks per element, through shouldEncodeElementDefault(desc, index), so every call must carry the matching index, 0 through 10. An off-by-one here would silently drop or force the wrong field.

Everything else must stay put. The descriptor name and the element keys stay, including "id" for depositId. The element order and the seen bit masks from 1 to 1024 stay, along with the constructor that fills defaults from those bits. The hashCode arithmetic and the toString layout also stay. In the childSerializers entry for index 0, depositId keeps the plain string serializer and the other ten keep nullable wrappers. The skip condition for depositId still compares against "", and the other fields are still skipped when null. Both now sit behind the per-element default check.

The sibling DTOs use the same helper set. DepositAddressDto and CommandCatalogDto also need BooleanSerializer. FundingOrderDto draws on a slightly different group of helpers and also has a JSON amount. They all need the same mapping, and the documentation that names the old serializer should be updated too. The other files in the model package probably need a look for leftover `unnamed` serializer imports.

A test should round-trip a DepositDto whose amount is a JSON number, then one whose amount is a JSON string, then one with a JSON null, and check that each comes back equal with the same hashCode. It should decode input that leaves out most keys and check that the defaults apply. It should encode with defaults off and check that null fields and an empty id are left out. With defaults on, it should check that all eleven keys appear. Finally, it should drive the decoder to an index past 10 and confirm UnknownFieldException is thrown rather than a null result.